The runnable that cycles items in the view-switcher animation no longer matches the animation handler it drives, so the auto-rotation of items breaks. It should again show the next item in order and keep re-posting itself while the container still has data.

Right now AnimRunnable reads the handler through members that are gone or renamed. It uses addBookingResult as the current position, which is an unclear name; the handler's index is currentIndex. It also reads getItemCount(), animData, animContainer, setAnimationRunning, getHandler() and animConfig.durationInBetween. The handler now exposes switcherContainer, itemCount(), handler(), a writable isAnimationRunning and the animDuration TimeSpan. I could add aliases for the old names on AnimHandler, but keeping one set of names is cleaner. ViewSwitcherAnimHandler's call sites are moving to the same property assignment too.

With no animData any more, the guard before showItem only checks that switcherContainer and its data are non-null. itemCount() never returns less than 1, so the modulo cannot divide by zero. I drop the toLong() on the delay, assuming durationInBetween on the TimeSpan is already the type postDelayed takes; I still need to check that. A test should confirm that with several items the runnable shows (currentIndex + 1) % itemCount(), marks the container running and re-posts after durationInBetween. With a null container or null data it should post nothing, and with null data it should clear the running flag.